On forms built from script, a comune combo that has its label above it and comes before its province (as in quadro RA) does not behave right. Picking "Selezionare prima la Provincia" should reset the comune to the first entry and open the province popup. Also, the script reader should always be closed, even when parsing stops on an error.

In the widget parser the block that adds the field to the current collection hangs off an else. A line that takes the preceding branch never reaches it, even when it has just pushed a field onto vTabOrdered. Those fields are probably missing from the collection the combo wiring relies on. I'll drop the else so the collection step runs for every line and stays guarded by collecting != null and vTabOrdered.size() > lastVTabSize. Closing the reader only at the end of the try leaks it when an IOException or other error ends parsing. So I'll move in.close() into a finally with a null check and swallow any close failure. The same change goes into FormViewer's parser.

In FormViewer, a labelled province is found as a DataFieldBox, not a ComboProvCom, so the casts in the comune listener need to unwrap child 1 first. A province combo with only a region field has a null cmbTarget, so those calls need guards. The test opens RA and selects the empty-list message on RA006002. It then waits for the RA006001 popup and checks that the comune's index is back to 0.